The RGB24-to-Gray8 converter ignores the offsets, strides, width and height it is given. It walks the whole source buffer from index 0 and writes densely from index 0. It should convert only the requested region, honoring source offset, row stride, destination offset and destination stride, so that padded or sub-region images convert correctly.

Right now convertPixels loops over every third byte of sourceBuffer from index 0 to its length. It copies that byte into destBuffer at a running index that also starts at 0. The sourceOffset, sourceStride, width, height, destOffset and destStride parameters are never used. So any buffer with row padding, a nonzero offset, or a region smaller than the buffer gets garbage. It can also overrun a destination sized for width times height. The grayscale value is simply the first byte of each 3-byte pixel, and I keep that choice.

I'll replace the flat loop with a per-row loop over height and an inner loop over width. The source row starts at sourceOffset plus the stride times y, and pixels step by 3 bytes. The destination row starts at destOffset plus y times destStride. For the source step I use this.rowStride rather than the sourceStride parameter. That field probably comes from ColorConverter, and I still need to check that it holds the same value callers pass as sourceStride. Otherwise I should use the parameter.

A test should cover two cases. The first is an image with row padding in the source and a different destination stride, checking that only width bytes per row are written, at the right positions. The second is a nonzero offset on both sides, checking that bytes outside the region stay untouched.